When a user logs in and the app saves their credentials locally, the password lands in the local "parametre" record exactly as typed. The same happens after a PIN-code login and after the forgot-password flow. Anyone reading that local data sees the real password. I want the stored value to differ from what the user typed. The app must still recover the real password wherever it needs it: pre-filling the login form, and the automatic reconnection calls to the web service. Remember-me and auto-login must keep working exactly as they do today.

In the login window, three branches save the form into the "parametre" file. Two sit inside an inner if/else and one in the outer else. Each copies `mWD_SAI_Email`, `mWD_SAI_Mot_de_passe`, the remember-me switch, `user_defaut` and the user ID straight into the record. The password field gets the raw contents of the input. On the way back, when `req_parametre_cherche` finds a row, the window puts the stored `mot_de_passe` back into `mWD_SAI_Mot_de_passe` unchanged. The stored column therefore always holds the literal password, because nothing sits between the input and the field.

The fix has to be symmetric. Every write to `mot_de_passe` goes through one transform, and every read that needs the real password goes through its inverse. I'll use a global procedure, `GWDCPCOL_ProceduresGlobales.fWD__Mot_De_Passe`, that takes the value and a `WDEntier4` mode. Mode 0 produces the stored form and mode 1 gives back the original. One procedure with a direction flag keeps both directions together, so they can't drift apart. The alternative would be to wrap the transform into the record-saving code itself. But these windows write the field by hand, field by field, and a record-level hook would also touch the other fields. Changing only the `mot_de_passe` lines keeps the behaviour of everything else identical.

In this window, each of the three write sites wraps `mWD_SAI_Mot_de_passe` with mode 0. The read site wraps the `req_parametre_cherche` column with mode 1 before `setValeur` on the input, so the form still shows what the user typed. The email, remember-me flag, `user_defaut` and user ID lines stay as they are.

Other places touch the same column, and missing any of them would break auto-login silently. The PIN-code window writes `vWD_gVarMotdePasse` into "parametre" and needs mode 0; it also needs the `WDEntier4` import. The forgot-password window writes `vWD_gsVarWSMotdePasse` and needs mode 0 too. The automatic reconnection code reads `mot_de_passe` from `req_parametre_cherche` and sends it to both `Proc_User_Identification` and `Proc_User_Identification_Client_Final`. Those calls must decode with mode 1 first, or the server would receive the stored form and reject it. Other readers of `parametre.mot_de_passe` that I haven't gone through yet still need a look. Records saved before this change hold the plain password, and how the inverse behaves on them also needs a look.

The mode argument should be applied the same way at every site: 0 on every write and 1 on every read. It's easy to swap them in a long line, and that mistake would still compile. An empty password should round-trip to empty, so I'll check that the procedure handles it.

The forgot-password test should pin this down end to end. After Paul asks for a code, enters it and reaches `FEN_Menu`, the test reads the first "parametre" record. It asserts that `mot_de_passe` is not equal to "Chape2024" and that applying the procedure with mode 1 gives back "Chape2024". That checks both that the stored form differs and that it can be recovered. A login test that saves with remember-me and then reopens the window should likewise see the real password in the input, which covers the login window's own read and write paths.